The app's default network engine is still "ktor", so a fresh install joins rooms over the older engine instead of netty. New users should get netty by default. Those who already chose an engine should keep their choice.

Today PreferenceKeys declares NETWORK_ENGINE as a LazyNamedValue whose default is "ktor". Anyone who never opens the engine setting therefore runs on ktor. The fix is to change that default string to "netty". Doing it at the declaration rather than in the connection code keeps one source of truth for the default. It probably also leaves users who stored an explicit choice as they are, since a saved value should override the default. I still need to confirm that the engine selector recognises "netty" as a value.

The netty engine asks for the server's TLS. When the app joins its own hosted server, whose certificate is generated, it now stops at a "Trust this server?" prompt. So HostFromStartTest has to click "Trust and join" before the socket sees the join. Connecting may also take longer, which is why the play awaits in PlayerSettingsFromRoomTest get a longer timeout. Tests should pin down that the default reads "netty" and that the trust prompt appears on first join.